The layout manager subclass overrides methods named W() and o0(), which are supposed to fall back to the display height and width when the real size is not yet known. It should override the standard getHeight() and getWidth(), so the fallback takes effect and the code is readable.

SizeCheckSpannedGridLayoutManager extends SpannedGridLayoutManager. Right now it overrides W() and o0(). Each one calls the same method on super and, if the result is zero or less, returns the display metrics from App.getInstance(): heightPixels for W() and widthPixels for o0(). The doc comments say what these are meant to be, a height and a width fallback. The names themselves are unclear. Other classes in the project are moving from short opaque names to descriptive library names (ConfettiManager, ViewAnimator), so the base class probably now exposes getHeight() and getWidth(). If so, W() and o0() would no longer override anything and the fallback would stop working.

I'm renaming both overrides, and their super calls, to getHeight() and getWidth(). The check that height or width is at most 0 and the use of the display metrics stay as they are. I still need to confirm that SpannedGridLayoutManager and its callers use getHeight() and getWidth() and no longer call W() or o0(). A test should check that a zero height or width returns the screen dimension and that a positive value is passed through unchanged.